The sword items still point at the old creative-tab class in the `itemgroup` package and at the old `*Item`-suffixed ingot and material names. Those no longer match the project's naming, so the swords fail to build against the renamed classes. The Fierium Sword, like the other swords, should again find its tab and its repair ingot under the current names.

Right now the Fierium Sword puts itself in the swords tab through `WTDSwordsItemGroup.tab`, imported from the `itemgroup` package. Its tier's `func_200924_f` builds the repair ingredient from `FieriumIngotItem.block`. The project is moving to a prefix style for names: creative tabs go into a `creativetab` package as `TabWTDSwords`, and item classes become `ItemFieriumIngot`, `ItemGnikumus` and so on. That leaves these references stale. Nothing about behaviour changes: same tab, same ingot, same stats, same hit handling.

The obvious way to do this is a plain rename of every reference. Keeping aliases or a shim class would only drag two naming schemes along. Every sibling sword needs the same edit, including Plantium, Enderium, Icemourn, Plaguebringer, Great Arcane, Big Bang and the Awakened Blade. Comments that name the old classes should be updated too. I'll also probably need to look for other places that still use the old names. A compile check, plus confirming that the sword still shows up in the swords tab and repairs with a Fierium ingot, covers it.